Client13Activity writes strings to files in many places. Each time it opens a FileWriter, appends a value such as a string with a numeric suffix, a timestamp or a line read elsewhere, and then drops the writer without closing it. As a result, output can stay in the writer's buffer and never reach the file, and file handles leak every time these code paths run. Each write site should leave the file with the full appended text on disk and release its handle when the write finishes, and behaviour should otherwise stay as it is today.

Throughout Client13Activity the same pattern repeats: inside a try block I create a FileWriter on either file or saveFile, call append with some string, and fall through to a catch for IOException that prints the stack trace. Some appends add a numeric suffix such as "9925", "542" or "8918" to str1, timeStr or line. Others append str1 alone. Three of the sites sit deeper inside an inner block, where the value appended is line plus a suffix. None of these sites calls flush or close, so the writer goes out of scope still open.

That causes two problems. FileWriter buffers its output, and append alone does not guarantee the characters reach the file. Whatever is in the buffer when the writer is discarded may never be written, unless something later happens to flush it, and I can't count on that. So the files these methods produce can end up empty or truncated. The other problem is that every call leaks an open file descriptor until the garbage collector gets to it. In a long-running Activity whose paths may run repeatedly, and some of these writes probably sit inside a loop over lines, that adds up.

The smallest change that fixes both is to call writer.close() right after each append, still inside the existing try. Close flushes before releasing the handle, and it throws IOException, which the existing catch already handles. So every site keeps its current error handling and control flow. A try-with-resources block or a finally clause would be more robust, because it would also close the writer when append throws. But that means restructuring every one of these blocks, and the rest of the class is written in this plain style. The immediate bug is data that never reaches disk on the normal path, which the one-line addition fixes, so I keep the change uniform and minimal.

One edge case is left on purpose: if append throws, the writer is still not closed on that path. That should be rare for in-memory buffering, and it is no worse than today. I also need to make sure close is placed after append and inside the try, not after the catch, where writer would be out of scope and the code would not compile. Another case: new FileWriter(file) truncates the target file. At the sites inside a loop, each iteration overwrites the previous line. Closing the writer doesn't change that; it only makes each write actually land. The append calls and their suffix strings stay exactly as they are, so the file contents are what the code already intends.

There are about twenty such sites, and I need to cover every one, including the nested ones indented deeper. Other files in the project probably use the same pattern and likely get the same treatment. That still needs a look across the codebase.

A test should invoke each writing path and then read the target file back, asserting it contains exactly the expected string, for example str1 followed by the suffix, or timeStr followed by the suffix. The test must not depend on any later flush. It would also be useful to call a path many times in a row and confirm it neither fails nor leaves stale or empty content. That pins down both the flushing and the release of the handle.